The library's core application class is named `App2`. That name says nothing about its role, and it is easy to confuse with the app module's own `App` class. Rename it to something descriptive. Every caller, including the start-up test, should keep the same behaviour under the new name.

Today the library's central class, `App2`, carries initialization (`init` with an `InitCallback`), preference access (`getPreference`/`putPreference`), the context, screen metrics and `exitApp`. Callers across the app and library import it directly: the `App` application class, `MainActivity`, `LoginActivity`, `DataService`, the Qiniu uploader, the OkHttp cookie jar, and this start-up test. The test waits for the "qiniu_token" preference to be non-empty and for `DataService` to report loaded, then asserts no dialog appeared. I'm renaming the class to `AppCore` rather than adding an alias. A deprecated `App2` subclass or wrapper would keep two names alive and would not remove the confusion.

This is a pure rename, so each call site and import gets the same method name on `AppCore` and nothing else changes. The class file itself and any remaining references, such as manifests, ProGuard rules or other modules, still need a look. The test's meaning stays the same. It should still pin that the token is stored and `isLoaded` becomes true without an update dialog.